The link listing command breaks in two cases. Running it with no page argument when there are no links to list fails instead of showing an empty first page. Sending a page to a player name that isn't online also fails. Both should be handled without errors.

With only one argument, the link command builds its page from `paged.get(1)`. When there are no links, `paged` probably holds no page 1, so `display` comes back null. The code that goes through the page's entries after printing the gold header would then throw. I want it to fall back to an empty map with `getOrDefault(1, new HashMap<>())`. That way the player still gets the header and an empty page instead of an exception, and the loop needs no null check. I'd rather not send a special "no links" message here, because that would change output the rest of the method depends on.

In `sendPageToTarget`, `Bukkit.getPlayer(args[1])` returns null for an unknown or offline name. The Player branch already checks `target != null`, but the paths that follow may still use the target. The simplest fix is to return right after the lookup when the target is null, for every kind of sender. The old null check then becomes redundant but harmless. It is still open whether the sender should get feedback, so that needs a look. Tests should cover an empty link set with one argument and a bogus target name with three arguments.